The `blurMode` and `filterIndex` properties in `ImageProcessLiveData` take their types from anonymous-object initializers whose overrides reach into other per-mode and per-filter state. Callers and the compiler should see them as plain `NullSafeLiveData` of `String` and `Int`, with nothing depending on inference.

Today `blurMode` and `filterIndex` are declared without a type, so Kotlin infers it from `object : NullSafeLiveData<...>`. Their overridden methods look up remembered values. `blurMode` reloads the saved blur size for the selected mode, and `filterIndex`'s `postValue` restores the saved intensity for the filter. Those lookups probably touch other properties of the class whose own inference can lead back here. That risks a recursive type-checking problem, and it leaves each property's public type implied rather than stated. The likely trigger is other edits nearby that add or change that per-mode and per-filter state.

The fix I prefer is to give each property an explicit `NullSafeLiveData<String>` or `NullSafeLiveData<Int>` annotation. This keeps the anonymous-object overrides and their fallback logic unchanged. The other way would be to pull the overrides into named subclasses, but that is heavier and changes nothing about behaviour. I should still check that callers never relied on members specific to the anonymous object. A test only needs to confirm that the class builds and that switching mode or filter still restores the stored values, with the 0.5 and 0.7 defaults.